The codebase is full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (CardView). They are noise now that the lookup is generic and infers the target type from the assignment. The casts clutter the adapters, activities and dialog setup code, and lint or the IDE probably flags them as redundant. I want these redundant casts gone across the app, including PlayerNameAdapter and the other adapters and activities, with no change in behaviour. That way the code reads cleanly and the warnings stop piling up.

In PlayerNameAdapter.getView, each lookup casts the result before assigning it to a ViewHolder field. This applies to holder.cardView, playerPos, playerName and readyBtn when a new view is inflated, and to all of them except holder.cardView again in the shared rebind path. The field types already say what each view is, so with the generic findViewById the compiler infers the type and the cast adds nothing. The same pattern repeats in PassPlayArrayAdapter's PlayerViewHolder, DeckPickerActivity, CardTableActivity and PassPlayDetailEntry, and probably in other files too.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm deliberately leaving the inline cast-then-call expressions alone, like ((TextView) dialog.findViewById(...)).setText(...) in CardTableActivity. Those have no assignment target to infer from, so they still need the cast or an explicit type argument. I won't use the type-witness syntax on those because it's no clearer. The lookups in the shared rebind path are redundant in themselves, and removing them would not change behaviour, but this cleanup only touches the casts.

The one real risk is a field declared as a different type than the actual view. An explicit cast would have thrown at that line, while inference throws the same ClassCastException at the same assignment, so nothing moves. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There's no new logic to test. A clean compile and a quick check that the player list, ready buttons and dialogs still bind correctly is enough.